The check-version action identifies its config request with a bare literal 1. It sets that number on the request body and then matches it again in the success callback. This magic number is easy to get out of sync and hard to read. The two places should share one named, centrally defined request type.

Right now GDCheckVersionAction builds a GDHttpBody with setRequestType(1) and the URL GDConstants.GD_CONFIG_INFO. In onSuccess it switches on requestType with case 1 to parse the config JSON. The literal appears in two places that must agree, and nothing ties them together. If one is edited without the other, the response silently falls through the switch. I'll add a request-type constant to GDConstants next to GD_CONFIG_INFO, since this file already uses that class. I'll use it both when setting the type and in the case label. The case label needs a compile-time constant, so it must be a static final int, not a computed value.

The same cleanup applies elsewhere. GDBaseAction compares against and sets a literal 501 for error-log uploads and gets its own constant. The media player activity repeats the two logo file names, which also move into GDConstants. The value stays 1, so behavior does not change. A test should confirm that a config response still reaches the parsing branch and that error-log requests are still excluded from error reporting.